The paged list screens, including GoodsListActivity, use the project's own refresh header and footer classes for pull-to-refresh and load-more. We want them to use the stock header and footer that ship with the SmartRefreshLayout library. That way the screens no longer depend on the project's own wrappers, and every list screen gets the same standard refresh look.

Right now GoodsListActivity wires its SmartRefreshLayout with a RefreshHeader and a RefreshFooter from the project's own header and footer packages. It does this just after setting the SaleListAdapter on the RecyclerView. The onRefresh and onLoadMore listeners (BankListClickListener and BoxRefreshListener) are set on the same layout, and loadSaleList then runs. The need is to stop depending on those custom wrappers. I'll construct the library's ClassicsHeader and ClassicsFooter instead, passing the activity as context just as before. The listeners, the adapter null check and the initial load stay as they are.

ComposeActivity, SelectSaleActivity and SelectSaleAllActivity get the same swap. The two Select screens also move from util.Checks to kotlin.jvm.internal.Intrinsics, so those wrapper packages can probably be dropped. Any other users of them still need a look before removal. The library's classic-header and footer artifacts must be on the classpath. A quick check should confirm that the goods list still refreshes, resets to the first page and appends on load-more. It should also confirm the header and footer render without crashing when the adapter is present.